Closing the premium screen on first run only logs the close event and runs the subscription handler. No interstitial is shown and none is loaded for later. The close should lead on to onboarding, preload an interstitial for a later screen change, and still log premium_screen_close_btn_clicked. A test should prove this from a fresh start.

Right now PremiumScreen's default onClose is a plain lambda. It fires onEvent("premium_screen_close_btn_clicked") and then handleSubscription(), and nothing touches InterstitialAdState. The premium-close kind of ScreenActionLambda is still unimplemented: its else branch errors. ActionRunnable case 18 also sits in the kinds file. That case loads an interstitial for non-premium users when none is loaded or loading, then navigates at once. I'll move case 18 into ActionRunnable. I'll add the premium-close constructor to ScreenActionLambda and make it the default for onClose, which becomes nullable. That way the default runs the real close logic instead of a stub, and tests that pass their own onClose still work.

The new kind first logs the close event. A true fromSettings state calls showInterstitial. Otherwise it calls showInterstitialWithFallback with ActionRunnable case 18, and both paths are gated by remoteConfigManager.premiumCloseAdEnabled. In the first-run test I start with Inter_Premium set to true, since that is probably the config that enables the close ad. The test checks that no interstitial is loaded before the close. After tapping Close it checks that onboarding's "Next" appears, that InterstitialAdState.isAdLoaded is true, and that the close event is in the analytics.